The audio player screen has three small lifecycle and display faults. A track with no title and no URI is announced as a bare "listening to" phrase with nothing after it. The blinking time display can be left hidden, or the blink left running, when one of its two parts is missing. And if the screen stops while the service is still binding, the binding is never released. Each should behave sensibly instead.

describeTrack builds trackInfo from title, album, artist, year and the URI, then always wraps it in R.string.listening_to. When trackInfo is empty, the result is a dangling "listening to" phrase. I want to return an empty string in that case so callers can treat it as no description. The other option would be to substitute the app name, and a sibling screen does that. But here an empty result is simpler, and callers probably already handle it. That still needs a look. stopTitleBlink only acts when both titleBlinker and currentTimeView are non-null. If just one is null, a live blinker keeps running, or the view stays invisible. I am splitting it into two independent null checks.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. The connection then leaks, and the next onStart may bind again. Unbinding when either flag is set fixes this, and both flags are already reset afterwards. The sibling audio screens need the same unbind fix, and some also the blink and describeTrack fixes. Tests should cover the empty describeTrack output, blink reset with each part null, and stopping the screen during a pending bind.